The "last journeys" list shows wrong information on its rows. Each row starts a request for journey details. When a response comes back late, it can mark a different journey as full, show another row's remaining-seat count, or remove the wrong journey from the list and from saved history. This happens when the row has already been reused for other data, or when earlier removals have shifted the list. It also leaves recycled rows showing the "full" look from a previous journey. Each response should change only the journey it was requested for, and every row should show that journey's own state.

Today getView binds a recycled ViewHolder, fills in price, date, route and firm name, and then calls loadJourneyDetails(data, viewHolder, position). That method captures the holder and the integer position. When the response arrives, it uses both. If availableSeats is 0, it calls journeys.get(position).setAvailableSeats(0), hides the price, shows the alarm and full views, and swaps imageBg to base_fiyat_dolu. It always writes the remaining-seat text into holder.remaindSeat. If the journey is invalid, it calls SessionManager.getInstance().removeJourney(journeys.get(position)), removes that index, and calls notifyDataSetChanged.

There are two causes. First, the position is stale. The only guard is position < journeys.size(), which catches a list that got shorter but not one that shifted. After one removal, every later index points at a different journey. That rebinds all rows and sends their requests again, so the errors can pile up. Second, the holder is stale. ListView recycles convertViews, so by the time a response arrives the holder may be showing a different Data. The response then paints the wrong row. There is also a third problem, separate from the first two: getView never resets price, alarm, full or imageBg. A row that was once marked full stays full after it is rebound to a journey with seats left.

The code already passes data into loadJourneyDetails, so I will key everything on that object instead of the index. For the full case I check journeys.contains(data) and call setAvailableSeats(0) on data itself. For removal I take journeys.indexOf(data), and only if it is 0 or more do I call removeJourney(data) and remove that index. This uses the same list-plus-index removal as now, just with an index that is correct. The journeys.isEmpty() check stays as it is.

For the view side, I give ViewHolder a boundData field and set it in getView. Responses touch the views only when holder.boundData == data, which is identity on purpose. Two equal-looking journeys must not claim each other's row. This applies to the full styling and to the remaining-seat text. I considered tagging the view with the position, but the position shifts for the same reasons as before, so the data reference is the stable key.

To undo styling left over from recycling, getView resets the state on every bind. Price becomes VISIBLE, alarm and full become GONE, and imageBg goes back to a default. I don't want to hard-code a drawable the layout might not use. So the ViewHolder constructor saves imageBg.getDrawable() after ButterKnife binds, and the reset restores that saved drawable. One edge case: remaindSeat is not cleared on bind, so a reused row can briefly show the old count until its own response arrives. It is worth checking whether that needs clearing as well. The position parameter is no longer needed for the logic, but I leave the signature alone. The comment in getView should say that data, not position, is captured.

A test should pin down three things. First, a response for a recycled holder leaves that holder's views alone. Second, after one journey is removed, a later response for another invalid journey removes that exact Data from both the list and SessionManager. Third, a zero-seat response for data that is no longer in journeys does nothing. It should also check that rebinding a row that was marked full to a journey with seats shows the price and the default background again.